The tick-mark label still calls the element's colour lookup and line-width field by short, unclear names. It also paints its stroke with a paint colour that skips its own colour choice. It should use the renamed element and appearance API, and draw in the colour it declares.

TickMarkLabel overrides getFillColor to look up the element's colour with the port's altPenStyle, through element.c. Yet draw sets the graphics colour from getPaintColor, so that override probably never affects the stroke. The number of extra strokes comes from element.aa.d. BaseElement is being rewritten with getFillColor, getStrokeColor and getBorderColor, and names like getColor and appearance.lineWidth. So the short names here, and probably getPaintColor too, have to move to the new ones. CircleLabel and DotLabel get the same treatment.

I keep the getFillColor override on altPenStyle rather than using the base getStrokeColor, which does the same lookup. That keeps the three label painters shaped alike. Then draw takes getFillColor, so the declared colour is what gets painted. The widening rule based on the count stays as it is: nothing extra at 1 or below, and anything above 3 is treated as 3. A test should check that the main line and every extra stroke use the altPenStyle colour. It should also check that the stroke count follows appearance.lineWidth, including values above 3.